The Android unit tests fail to compile or emit nullability warnings because they call methods on platform lookups that are now typed as nullable. Examples are `findViewById`, `getSystemService` and `getCharSequence`. The tests should build cleanly again with no change to what they check.

In the MainActivity launcher test I look up `android.R.id.content` twice with `findViewById<ViewGroup>`. The first lookup is on the splash dialog and the second is on the activity, and both call `getChildAt(0)` straight away. The Kotlin compiler now treats these `findViewById` results as nullable, probably because of updated SDK or Kotlin nullability annotations. So the direct dereference no longer type-checks. I could switch to safe calls, but that would pass a nullable child on into `.background` and the `ReactRootView` cast, and a missing content view would turn into a vague failure further on. Using `!!` keeps the test's intent: the content view must exist, and if it doesn't, the test should fail at that exact point.

The same nullability shift probably hits other test files too. In the Firebase messaging service test, `getSystemService` needs `!!`. For the notification extras, `getCharSequence(...)?.toString()` is the right fit, because `assertEquals` then still compares against the expected string and reports a null clearly. All assertions stay the same.